The generated view binding classes, such as the one for the interactive message screen, mark their nullness with annotations whose names (b0_2, c0_2 in package c) are unclear. Kotlin callers and lint probably do not treat these as nullness hints, so they cannot tell that getRoot, inflate, bind and the view fields never return null, or that inflate's parent may be null. The binding classes should carry the standard AndroidX nullness annotations that Android tooling understands. That gives null checks and Kotlin types at call sites that are correct and readable.

Today every binding field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with @b0_2, and the inflate parent parameter is marked with @c0_2. The pattern makes the meaning clear: b0_2 means never null, and c0_2 means may be null. The one-argument inflate passes null for parent, which fits. I can't rely on the Kotlin compiler or lint to recognise these unclearly named types as nullness annotations, so callers probably get platform types and no warnings. The classes already import androidx.viewbinding.ViewBindings, so androidx.annotation.NonNull and Nullable are the natural fit. They are what Android tooling reads, and they match the rest of the AndroidX code in use.

The mapping has to be strictly one to one: every @b0_2 becomes @NonNull and every @c0_2 becomes @Nullable. Only the annotations and imports change. Method bodies, the view ID lookups, and the handling of attachToParent stay exactly as they are. The i0.c_2 interface these classes implement is a separate question, and I am leaving it alone for now. The same edit has to be applied to every binding class that uses these annotations, including SearchResultBinding, MyLevelBinding and ActivityHnConfessionWallBinding. Before I consider removing the c.b0_2 and c.c0_2 types, I still need to check whether anything else imports them. I also need to confirm that androidx.annotation is on the module's compile classpath.

A test should pin down four things. The module still compiles. A Kotlin caller sees getRoot, inflate's result and the view fields as non-null types. Lint or the Kotlin compiler flags a null LayoutInflater passed to inflate. Passing a null parent with attachToParent false is still accepted. Binding behaviour should be unchanged: bind still throws naming the first missing view, and successful binds populate every field.